The presenters' load callbacks pass along a boolean whose name differs from one to the next: mostly "isLoadMore", and "isRefresh" in the order list. It probably means neither. It seems to say whether the data came from cache. Readers are misled about what views should do with it. Presenters should give it one accurate name, and behaviour should stay the same.

In CommonTicketFragmentPresenter the loader's onLoadResult(String, boolean) parses the JSON and hands the boolean, unchanged, to responseAPI.onLoadResult as its last argument. The other presenters do the same thing: OrderListPresenter, UserFragmentPresenter, PhoneContactFragmentPresenter, and the message-list paths of onLoadCommonResult in InnerMessagePresenter and SystemMessagePresenter. The flag is named isLoadMore almost everywhere and isRefresh in OrderListPresenter. It probably reflects whether the loader served a cached response, so both names invite wrong paging or append logic in views.

I'll rename the parameter to isCache everywhere, including the private parse helpers, the javadoc and the inline comments. I won't add a second parameter or change what value is sent. Parameter names don't affect Java overrides, so this is a pure rename with no behaviour change. The PhoneContact comment now says replace rather than append, so I still need to check that the views really treat the flag that way. The response-API interfaces and their implementations probably need the same rename. No behavioural test is needed, but the build must compile, and a check should confirm that the loader's boolean reaches responseAPI unchanged.